The list converters import `converter.PropertyConverter`, `json.JsonMapper` and `reflect.TypeReference`. The project does not ship these, so the converters do not resolve. They should use greenDAO's `PropertyConverter` and Gson, and keep reading stored JSON back as a `List<Long>`.

At the moment `LongListConverter` implements `converter.PropertyConverter`. It holds a `JsonMapper` in a public field named `gson`. It rebuilds the list by calling `fromJson` with the type from an anonymous `TypeReference<List<Long>>`. Those packages do not match the libraries the project uses. The right targets are `org.greenrobot.greendao.converter.PropertyConverter` and Gson's `Gson` and `TypeToken`. The field is already called `gson`, and the call shape is `fromJson(String, Type)` with `getType()`, so the fix is to swap the imports, the field type and the anonymous `TypeReference` for `TypeToken`. The method bodies and the comment about the anonymous subclass keep the same meaning. Gson's `TypeToken` captures `List<Long>` through the anonymous subclass, so the elements come back as Long and not as Double.

The sibling converters need the same swap: `StringListJsonConverter`, `StringListConverter`, `LatLngListConverter` and `FloatListConverter`. `FloatListConverter` also has unclear method names that must become `convertToDatabaseValue` and `convertToEntityProperty`. `PrefsStore` also moves to `JsonParser`/`JsonArray`. A test should store a list of Long, round-trip it, and check that the elements are Long instances. It should also check that an empty database string still comes back as null.